The wallet-deletion screen's "wallet is gone" signal in DeleteWalletViewModel is built eagerly when the view model is created. Other screens already build such state only on first use, through one shared mechanism. This one should match them while its type and behaviour for observers stay the same.

Right now `deleted` is a plain `MutableLiveData<Unit>` field, created as soon as the view model is constructed. Several other view models and fragments, such as the profile, contact details and transaction details screens and the base-node fragment, are moving their state or view models to `lazy(SwitchFunction0(this, n))`. In that form the builder sits in a static `deferredValue` on the companion object, and an index chooses it. I'll do the same here, with index 16 and a companion `deferredValue(viewModel)` that returns a new `MutableLiveData<Unit>()`. I'm not using a plain `by lazy { }` block, because the code around it probably relies on this single dispatching function so that each property doesn't need its own lambda.

`deleted` is public, so it has to keep resolving as `MutableLiveData<Unit>`, which the unchecked cast on the `Lazy` handles. SwitchFunction0 still needs a look to make sure index 16 reaches this builder and doesn't collide with another one. A test should check that repeated reads of `deleted` return the same instance and that observers still receive the value once deletion finishes.